The Robolectric job tests each carry private copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text by id, searching the view tree for a visible view, fetching a RecyclerView row, and reading a server user under the server's lock. The copies have drifted. One taps before idling instead of after, and some crash when the view is missing while others return an empty string. All tests should share one version of each helper on the common server test base, so they behave alike and new job tests do not copy them again.

Today MineJobsTest, CommodityJobsTest, OrderJobsTest and UserInfoJobsTest each define their own tap, text, find, row or user. Most tap by calling performClick and then idling the main looper, because ButterKnife only accepts the next click after the looper has run. UserInfoJobsTest idles first and then clicks. The text helpers differ too: MineJobsTest returns "" when findViewById finds nothing, while the Order and Commodity versions cast and dereference directly, so they throw. OrderJobsTest's find is a generic predicate walk over visible views. CommodityJobsTest's withText hand-codes the same recursion for TextViews. MineJobsTest's row takes a raw adapter position.

I am moving one version of each into ServerTest as public static methods, so every subclass inherits them. tap clicks and then idles, the order most copies already use. For UserInfoJobsTest this changes when the idle happens, so its tests still need a check. text returns "" for a missing view, the tolerant form. find keeps the predicate walk, and withText in CommodityJobsTest becomes a thin call to it. The user helper keeps the synchronized block on ShopServer.class, so reads of ShopServer.data() still line up with the server threads' writes. row now takes a data index and adds the BaseQuickAdapter header count before scrolling and waiting with waitFor. That is clearer for callers, but any MineJobsTest caller that passed an adapter position must be checked against lists that have headers, or it will land one row off.

Each subclass then drops its copy and any imports that go unused, such as Looper, ViewGroup, Predicate and ShopData. ServerTest gains the imports for View, TextView, ViewGroup, BaseQuickAdapter, Predicate and ShopData. Nothing new needs its own test. The existing job tests passing unchanged is the check, especially those that tap twice in a row and those that read rows from headered lists.